Several helper methods in this archive item class use placeholder local names such as tmp, flag, file, file1, fileoutputstream, nsservice, _ex and _ex2. They say nothing about what each value holds, so reading the export, existence-check, file-lookup and decode-to-file paths means tracing every assignment by hand. I want these locals and catch variables renamed to say what they hold, and needless temporaries dropped where a value is built only to be returned. Behaviour must stay exactly the same. The goal is code that maintainers can review and change without tracing each variable.

The class works, but its method bodies read poorly. In the export path, the record values from modifyNSRecordv1_0 go into a local named tmp and are then put under "record" in a fresh dfInfo. The exists method tracks its answer in flag and catches into _ex. getClassFile, getFragFile and getSourceFile each store a directory in file, build a child file into a second local, and return that local at once. The method that decodes Base64 and writes it to disk has file1 for the parent directory and fileoutputstream for the stream. isJavaService uses flag and nsservice. None of these names is wrong, but none says what the value is.

My fix is renaming plus dropping return-only temporaries, and nothing else. tmp becomes recordValues. flag in exists becomes exists, which is legal in Java because locals and methods live in separate namespaces. In isJavaService it becomes isJava. The directory locals become classDir, nodeDir and sourceDir, matching the Resources calls that produce them: getNSNodeClassDir, getNSNodeDir and getNSNodeSourceDir. The parent directory in the write method becomes parentDir and the stream becomes out. In the three file-lookup methods, the second local only exists to be returned, so I return the new File expression directly. The other option is to keep every local and only rename it, but a name like classFile given to a value returned on the next line adds nothing.

The catch variables need care. In the class-file reading block, the outer IOException handler holds a nested try/catch that closes the stream. Java does not allow a nested catch parameter to reuse the name of an enclosing local or catch parameter. If the outer one becomes e, the inner one needs its own name, so I call it closeError. The swallowing itself stays as it is: exists still returns false on any exception, and the read failure still sets buf to null. Changing that is a separate decision.

While reading getClassFile, I notice it asks for the class directory using the field node rather than the nsnode parameter, while getParentIface is called with nsnode. getFragFile and getSourceFile both use the parameter. Switching it could change which directory is resolved for callers where the two differ, so I keep that call as it is in this rename. It deserves its own look, and probably a test comparing the two when they differ.

Nothing outside these method bodies should need to change. Every rename is local or a catch parameter, no signature or visibility changes, and the return expressions build the same File objects from the same arguments. I still need a quick search to confirm there is no field or inner-class member named exists, isJava, out or recordValues that a new local could shadow in a confusing way. I can't rule that out without the full file.

For verification, the main check is that the class compiles, which proves the nested catch names don't clash. Beyond that, I want existing behaviour pinned down. exists returns false for a name that NSName.create rejects and for one with no node. isJavaService returns false for null and for non-service nodes. The file-lookup methods return the same paths as before, ending in the parent interface name plus ".class" or ".java", or in "java.frag". The decode-and-write path creates missing parent directories and writes the decoded bytes.